HorizonParser still carries a few leftover local variables that serve no purpose: a plain alias of the `cal` parameter in `findEphemerisRange`, a second name for the ephemeris list in the line-parsing loop, and a date formatter that is built and given a UTC zone but never used when a timestamp is parsed. They add noise, possibly compiler warnings, and an unneeded object per parsed line. Tidy these up without changing parsing results.

In `findEphemerisRange`, `now` is only assigned from `cal` and then read once, to compute the start index from `getTimeInMillis()`. Because it is the same object, reading `cal` directly behaves the same. The ephemeris parsing method likewise copies `ephemeris` into `ephemerisData` just to loop over it. In the per-line parsing code, a `SimpleDateFormat` is created and set to UTC right after `cal.getTime()`, but the only thing stored afterward is `parsedEphemerisLine.timeStamp = cal`. Nothing in the lines I can see reads the formatter. So all three are dead. The formatter matters most because it is allocated on every line, and its pattern also looks doubtful anyway.

I prefer deleting the aliases and using the original names over keeping them and, say, marking them final. They add no meaning. The formatter should go entirely instead of being hoisted into a field: no caller needs formatted output here, and a shared `SimpleDateFormat` would bring its own thread-safety concerns. Once it is gone, the `SimpleDateFormat` and `TimeZone` imports may no longer be used. I still need to check the rest of the file before I drop them. The `cal.getTime()` call stays, since its comment says it forces field computation.

No behaviour should change. The existing tests for range finding and line parsing should pass as they are. If they are thin, I would pin down that the start index for a known calendar time and the parsed timestamp's milliseconds match the values from before the cleanup.